The type that loads and saves the user's account record is called NetworkClient, and the code that holds it uses names like sessionStorage, sessionRepository and builder. None of these say what the object does. The names in the DI module and in the purchase package are just as far off: a database helper is called AppComponent, and provider methods are named after things they don't return. This makes the registration, training and test code hard to read and easy to misuse. Everything should be renamed to say what it is, with no change in behaviour.

In RegistrationPresenterImpl, the NetworkClient dependency sits in a public field called sessionStorage. The presenter uses it twice. It calls loadUser().getPhone() to see whether the phone just entered matches the stored account, and if it does, it goes straight to openSmsCode. After a successful registration check it calls saveUser(accountStore). The object only persists and restores the AccountStore, so it is a repository, not a network client or a session store. Session ids live in SessionStore, so the current name also points readers to the wrong class. The fix is to rename the class to AccountRepository, rename the field and the injectDependencies parameter to accountRepository, and leave the calls, the order of checks and the null handling around profilePhone exactly as they are.

I'm choosing a full rename over a comment or a wrapper type, because the misleading name leaks into every caller. The same rename has to reach LastSplashView's inject method and field, the SmsCodeFlowTest setup, AppModule's provider (now provideAccountRepository), and the generated DaggerAppComponent. In AppModule, the purchase-side AppComponent becomes PurchaseDbHelper, and provideApiClient, provideDataStore, providePhoneInfo and provideFileCache get names that match the types they return. The component getter getApiComponent becomes getCashierService, so the test has to call the new name. Every other caller of the old getters and methods probably needs to be found with a project-wide search.

This is behaviour-preserving, so the existing flow test is the real check. It should still pass after seeding a phone through AccountRepository, going through registration and the SMS code, and then reading state 1 back. The presenter's same-phone shortcut should also be exercised, to confirm that the stored phone is still read through the renamed field.